Uploading an ITP photo attachment can send a corrupt file. If reading the local file fails, the error is silently ignored and a possibly zero-filled buffer is uploaded as if it were the photo. Also, attachments without a comment arrive on the server with the placeholder text "ABC". Failed reads should stop the upload and reach the caller, and a missing comment should be sent as empty.

Right now the method sizes a ByteArray from file.length(), reads it through a BufferedInputStream, and catches FileNotFoundException and IOException. Each catch only evaluates e.message and discards it, so execution continues, the upload URL is built, and the buffer is posted to api.uploadITPPhotoCR whatever state it is in. A missing or unreadable file therefore becomes a bogus attachment on the server. The smallest fix is to rethrow in both catch blocks so the read failure goes up to the caller and no multipart request is made. I keep the existing try structure rather than reshaping the read, because the goal is only to stop swallowing the error. Callers probably need a look to make sure they handle a thrown IOException. The stream still isn't closed on failure, which I'm not addressing here.

Separately, the comment part falls back to "ABC" when attachment.comment is null. That fallback becomes an empty string. Tests should check that a read failure throws and the API is never called, and that a null comment is sent as "".